The splash screen starts a one-second Timer and never stops it. If the splash is destroyed early, the hand-over to the typing screen still fires later, and the Timer's background thread is left running. The splash should stop its wait when it goes away. The splash test should also check that the launcher really points at the splash, and should press Back while the one second is still running.

In onCreate, Splash builds a local Timer and schedules a SplashTask on it for 1000 ms. That task runs on the Timer's own thread. Because the Timer is only a local, nothing can cancel it. If the activity is destroyed before the second is up, the task probably still runs against a dead activity. Either way the thread outlives the screen. So I'm keeping the Timer in a field, t, and cancelling it in onDestroy before calling super. Cancelling there is enough to end the thread and drop a pending hand-over. Doing it in onPause instead would kill the hand-over whenever the screen is briefly covered, and the code gives no reason to want that.

The test currently goes through StartApp.startLauncher(), which probably drives the whole lifecycle before returning. That makes it unclear whether Back is pressed inside the splash's second. I'll resolve the launch intent from the package manager and assert that it names Splash. Then I'll build the activity with only create(), check FEATURE_NO_TITLE, and press Back to confirm the splash isn't finishing. After that I'll run start, resume and visible, and wait for the hand-over to MainActivity. The test should pin down that the hand-over still happens and the splash finishes afterwards. A test that destroys the splash early and checks that no hand-over comes would also be worth adding.